The scripting wrapper classes are full of casts that do nothing. Examples are `(Object)` on the result of `Subject.doAsPrivileged`, `(Object)` around `wrap(...)`, and `(boolean)`, `(int)` or `(String)` on values that already have that type. They clutter the code and hide the real logic. I want them gone across the wrappers, with every getter behaving exactly as it does today.

In `GuiSessionWrapper` the getters `getInfo`, `getActiveWindow` and `findByPosition` assign the result of `Subject.doAsPrivileged(getSubject(), (PrivilegedAction)() -> {...})` to `retval`, and they prefix it with `(Object)`. The action is a raw `PrivilegedAction`, so the call already returns `Object`. Since `retval` is an `Object`, the cast changes nothing at compile time or at run time. The sibling wrappers have the same pattern. `GuiShellWrapper` and `GuiTabStripWrapper` cast the `doAsPrivileged` result. `GuiScrollContainerWrapper` casts `wrap(...)` to `Object`. `GuiRadioButtonWrapper` and `GuiOKCodeFieldWrapper` cast `isSelected()`, `isOpened()` and `getText()` to the types those methods already return, as does `GuiScrollBarWrapper` with its `int` getters. I only want to drop the redundant casts, so I am leaving the raw `PrivilegedAction` cast alone. Adding generics or dropping the boxing would widen the scope and could change overload resolution or behaviour.

The one thing I need to confirm per site is that the cast really is an identity conversion. If `getMinimum()` returned a `long`, then removing `(int)` would break compilation; if `isSelected()` returned a `Boolean`, the assignment would unbox it with or without `(boolean)`. I'll check each declared return type before editing. Nothing else needs to change. The `wrap` calls, the `mScriptObject == null` guard and the null context argument stay as they are. A clean compile is the main check. Existing tests of the getters should pass unchanged, showing the same wrapped objects and primitive values as before.